The contact sort order and "view contacts as" settings are each handled by their own class, and the two are almost line-for-line copies. Each stores the chosen enum option by its ordinal under its own setting key, looks up a string resource for the label, and notifies the settings repository when the value changes. Any fix or new list setting of this kind means editing or copying the same logic again, and the copies can drift apart. I want the shared behaviour to live in one place. Both settings should keep their current keys, defaults and labels.

Today SortContactsHandler and ViewContactsAsHandler each extend ListSetting.Behavior and hold a list of options. ContactSortOrder and ContactDisplayMode are enums, since the code reads `.ordinal` from them. getValue reads an int from SettingsBackend under a private SETTING_ID ("setting_sort_contacts" or "setting_view_contacts_as"). It indexes into options and falls back to the first option when the index is out of range. getLabel resolves the enum's labelRes through COMLibApp's context. onValueChanged writes the ordinal and calls SettingsRepository.onSettingChanged with the same id. The only differences are the enum type and the key.

I'll pull that logic into an abstract generic base, parameterized on an Enum type. It takes the options, the setting id and a lambda that maps a value to its label resource. The two handlers then become one-line subclasses that pass in their key and `{ it.labelRes }`. I prefer the lambda to a shared interface with labelRes on both enums. That would mean editing the enum declarations elsewhere, and the lambda keeps the base usable for any enum without touching it. Keeping the subclass names and their constructors taking a List means existing callers should compile unchanged. The `options` field stays @JvmField on the base, so Java callers that read `.options` should still see a public field. That is worth checking at the call sites.

Type erasure is the awkward part. The old code used `value is ContactSortOrder`, and I can't write `value is T` without reified generics. So I check `value in options` instead, which is stricter than before. A value of the right enum type that isn't in the supplied list is no longer written and now gets the toString label. In practice the list setting only offers values from options, so that should be harmless. After the membership check, the cast to T for the label lambda is sound and needs an unchecked-cast suppression. For writing, a cast to Enum<*> is enough to reach ordinal.

One thing the refactor keeps unchanged: the stored value is the ordinal of the enum itself, not the index within options. getValue, however, indexes into options. When options is a subset or reordering of the enum's values, those disagree. Since the same rule applied before, behaviour stays the same for existing stored values. I won't change that here.

Tests should pin down the following for both handlers. With nothing stored, getValue returns the first option. With an out-of-range stored int, it also returns the first option. Choosing a value writes its ordinal under the correct key and notifies the repository with that key. getLabel returns the enum's string resource for members, and toString for anything else.